The booking-management calls (refund applications, fresh check-in, invoices, service package rules, passenger edits and insurance edits) only accept a booking when both a user token and a simple token are present. A booking opened from an emailed link, or one held by a signed-in user, often has only one of the two. Today such a booking can't load its invoices or refunds, or make edits, unless some placeholder is passed for the missing token. The service should accept whichever token the booking has and leave the other header out of the request entirely.

Right now every method on MamboRequestService takes both `@Header("KW-User-Token") userToken: String` and `@Header("KW-Simple-Token") simpleToken: String` as non-null Kotlin strings. The interface comment says each call needs both. Because of that, a caller holding only one token has to make up something for the other. An empty string would still go out as a header and could confuse the server. The real need is that a booking is authorised by either token, not both.

Retrofit drops a `@Header` parameter from the request when its value is null. So the simplest fix is to make both token parameters `String?` on getRefundApplications, getRefreshPendingCheckIn, getInvoices, getServicePackageRuleset, editPassengerInfo and editInsurances. I'd rather not split each endpoint into a user-token variant and a simple-token variant, because that doubles the interface for no gain. I'd also rather not move the tokens into an OkHttp interceptor, because the tokens belong to each booking and aren't global. I'll update the interface comment to match. `bookingId` stays a non-null `@Path` that Retrofit path-encodes. The `@Body` parameters stay as they are.

Callers need a look next. Wherever the repository or use cases build these calls, they should pass whatever the booking stores and stop forcing a value with `!!` or an empty default. One edge case matters here: an empty string is not null, so Retrofit would still send an empty header. Callers that store "" should probably turn it into null. If both tokens are null, the request goes out with neither header. The server will then reject it, and the error path should surface that rather than crash. Java callers compile unchanged. Kotlin callers that already pass non-null values also keep compiling.

A test against a MockWebServer should check three things. With only a user token, the recorded request has `KW-User-Token` and no `KW-Simple-Token`. With only a simple token, the reverse holds. With both tokens, both headers are sent. One more case pins the path encoding of a `bookingId` that contains reserved characters.